The parental control entry in settings does nothing useful. It asks for the account password and then only shows a toast explaining the lock. Users cannot choose their own lock password, so anyone who knows the account password can open restricted categories. Parental control should let the user set a separate lock password, and the locked categories should then ask for that one.

Today the settings entry (ActivityAction) opens the same lock dialog that a restricted category uses, titled with the entry's name. On a correct password its dismiss() only shows a Toasty message. DialogHelper.showProgressDialog checks input against ApiClient.getPassword(), which is the account password. Nothing stores any other password, so the lock can never differ from the login. I'll keep the first step as it is, since asking for the current lock password before allowing a change makes sense. After that step, dismiss() will open a second dialog that saves a new value under "lock_password" and then shows the toast. The lock dialog will read a new ApiClient.getLockPassword(). That method returns the stored lock password, or the account password when none is stored, so existing users keep the behaviour they know.

The empty-string fallback means saving an empty password puts the account password back as the lock. For testing, SettingsMenuTest.clickEntry becomes shared and does its own layout. The test should enter "demo123" and then "2468" through the entry. It should then open a locked live category and check two things. First, "demo123" keeps the dialog open and loads nothing. Second, "2468" loads the one channel, "Late Night".